Code across the project refers to the shared preferences type in app.billing as PreferencesStore, but the type everything should depend on is PreferencesManager. The base dialog fragment, and every other injection point and constructor, should use PreferencesManager consistently so the project compiles and dependency injection resolves a single type.

BaseDialogFragment imports app.billing.PreferencesStore, and its injected preferencesManager field is declared with that type. The same type appears in BaseFragment, AppModule's provideBiometricCallback, the presenters' constructors, PurchaseManager, RateUsManager and its factory. The type should be app.billing.PreferencesManager instead, so this has to be one sweep across all of them. If I change only some, Dagger ends up with a binding for one type and requests for the other, and the graph fails to build. A typealias or a bridging binding would keep both names alive, but that leaves the confusion in place, so I am renaming the references directly.

In this file only the import and the field type change. The field name preferencesManager stays the same, so callers that read it are unaffected. Other usages still need a look, including generated factories and unusual imports like PreferencesStore.AppStringProvider in AppModule. While I'm in AllIssuesListPresenter, its .toList() produces a Single, so the compose call there should use RxSchedulers.singleTransformer rather than the observable one. A successful build of the Dagger graph covers the injection side. A test should check that BaseDialogFragment receives a PreferencesManager.